Several Robolectric UI tests, SignActivityTest among them, log a test account in and open screens from their deep links each in their own way. The sign test saves the account straight from the login call and never waits for the profile and funds refresh that the real log-in screen starts. An answer to that refresh can then arrive late, in the middle of a test. The tests also build the activity directly and never check that the manifest routes the link to that activity. Logging in and opening a link should behave the same in every test, match what the app does, and catch a wrong route.

Today SignActivityTest's setup resets the test server, logs out, and then calls NovelUserManager.saveAccountInfo with the result of loginByAccount("13800000001", "123456") taken with toBlocking().single(). It never checks that the login succeeded, and it never refreshes the user data. Every sign page is opened by hand through Robolectric.buildActivity(SignActivity.class, ...).setup().get(). That happens in the Mine-tab helper, which uses the intent it captured, and in two tests that use literal "xmtj://xsh/sign?..." links. HistoryActivityTest, MyAccountTest and NovelDetailTest repeat the same steps with small differences. MyAccountTest calls refreshAllUserData and waits until the gold reaches 1280, and it also checks the manifest resolution with resolveActivity. NovelDetailTest has its own private open helper.

The differences cause real problems. A test that skips the refresh does not follow the real log-in flow. If something else starts that refresh, its answer can reach the test's screens partway through. MyAccountTest's wait on a gold value depends on one fixture number. Waiting for the event that marks the refresh as finished is better, and that event probably has code 58 on the EventBus. Only some tests check that the link really routes to the activity under test, so a manifest mistake would go unnoticed in the others.

I'll put both steps in one shared test-support class next to Wait, so each test calls a single method. Logging in will call loginByAccount, assert isSuccess, save the account, register a temporary subscriber, call refreshAllUserData, wait for event 58, and unregister the subscriber. Opening a screen will have two forms. One takes an Intent, for the cases where the test captured what the app started. The other takes a link string and builds the ACTION_VIEW intent. Both assert that the package manager resolves the link to the given class, then build and set up the activity from a copy of the intent. I prefer this to making every test call refreshAllUserData and wait on its own value, because that would bring back the drift that exists now. Keeping NovelDetailTest's helper private would also leave the route check out of most tests.

There are edge cases. The Mine-tab helper passes the intent it captured, so it needs the Intent form, and the route check now also applies to that captured intent. In the retry test, the refused page is opened after a success dialog already exists. The extra wait in setup should not change that order, but I'll keep the check that the latest dialog is not the success one. If an account's login fails, the test should fail there with a clear message rather than later somewhere less obvious.

In this file I also need to add the import of the new support class. The Robolectric and Intent imports may still be used elsewhere in the file, so I'll check before removing any. The other tests switch to the same calls and drop their own copies. The assertions already in the tests stay as they are. The stronger guarantees to keep are that each test starts with a fully refreshed, successful login, and that every screen is reached only through a link the manifest actually routes to it.